The select-all visibility check in the text selection context menu spells out the selection length by hand, as max minus min of the selection. The calculation should read as the selection's length instead. That makes the intent clearer and keeps it in step with how selection length is computed elsewhere.

In the dispatcher that builds the context menu, canSelectAll decides whether select-all appears. It compares the span of textFieldStateHolder.value().selection with text.raw.length(). Today the span is computed inline as SelectionSpan.max minus SelectionSpan.min. The comment says the item is hidden when the whole text is already selected, so what matters is the selection's length, whichever direction it runs. SelectionSpan already offers a length helper, and calling it says this directly. It also drops one of the three repeated value() reads on this line.

I expect length to equal max minus min, including for reversed selections where start is after end. I still need to check that it does not return a signed end minus start, because a signed result would break reversed selections. A collapsed cursor should give zero, so select-all stays visible on non-empty text. A test should cover a forward full selection, a reversed full selection, and a collapsed cursor. Nothing else needs to change.